The dialog helpers (confirm, input, radio-list) are being grouped into a single DialogFactory object. Java callers still refer to the old file-level class DialogFactoryKt. Those references will stop compiling. Java and Kotlin callers should use the same DialogFactory entry point, so building dialogs reads the same way everywhere.

ImportRunnable builds its import confirmation through the static DialogFactoryKt.createConfirmDialog. It passes the activity, header, message, ok text, callback id, action, the activity's lifecycle and the mask 1684, then calls show(). The helpers now live on a DialogFactory object, and the Kotlin callers import them as members of it. That means DialogFactoryKt will no longer be the class to call from Java. I'll switch the import and the call site to DialogFactory.createConfirmDialog and keep every argument and the show() call as they are.

A call written as DialogFactory.createConfirmDialog only resolves from Java if the object exposes that member statically. That is probably done with @JvmStatic, or with a default-args overload that still accepts the 1684 mask. I still need to check this on the object itself. The other Java caller, MultiClickListener, needs the same treatment for createRadioListDialog. A test should confirm the import confirmation still shows the same header, message and callback wiring.